Pair3 and the other generated message classes still build their message info, builder and parser from the helper classes RawMessageInfo, MessageBuilder and DefaultInstanceParser. They should use the runtime's actual helper classes instead, so that these messages build and behave the same as the others.

Pair3's dynamic method returns a RawMessageInfo for case 2, a MessageBuilder for case 4, and lazily creates a DefaultInstanceParser inside the synchronized double-checked block for the parser case. Every one of these takes DEFAULT_INSTANCE, and RawMessageInfo also takes the info string and object array. The other message classes (MarkerProto, DuckingProto, FadeConfigProto, MediaBrowseRequest and more) follow the same pattern. MediaBrowseRequest already types its parser field as zar, which suggests the runtime's helpers use short names: zav for message info, yyy for the builder and yyz for the parser. I still need to confirm that each one takes the same constructor arguments.

The fix is the same in every class: construct zav, yyy and yyz in place of the old helpers, passing exactly the same arguments. The case numbering, the DEFAULT_INSTANCE returns and the locking around PARSER all stay as they are. I prefer this to keeping the old helpers as wrappers, because wrappers would add a second path that could drift. I should look for stale imports and any remaining references to the old names elsewhere in the project. A test should build, parse and round-trip an instance of each message type, including the empty ones whose info array is null.